In the home goods list adapter, the span that paints the red background behind a product's label is held in a variable called `parkViews`. The name has nothing to do with what the variable does, and it misleads anyone reading the title-rendering code. It should say that it is the label's background colour, with no change to how titles render.

In `HomeGoodsAdapter`, the title is built by putting the label, two spaces and the item title into a `SpannableStringBuilder`. A `BackgroundColorSpan` using `colorTextRed` and a white `ForegroundColorSpan` both cover offsets 0 to `label.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The background span sits in a local called `parkViews`, which is unclear and suggests page views. This is a naming problem only. I am renaming it to `labelBackground` so it pairs clearly with the foreground span set right after it.

The span objects, the range, the flags and the colours all stay as they are, so the rendered output must not change. The separator spaces stay uncoloured. This fits the same clean-up in other adapters, where `WidthPercent` becomes `cellWidth` and `getPageViews` becomes `pageViews`. No test can see a local rename. At most, a rendering check could confirm that both spans still cover exactly the label range.